When a game starts ADM push registration through IGGMessageManager, the register callback is wrong. It reports finish as soon as any broadcast arrives, before it knows the result. It also compares against the GCM success text and reads the wrong extra key, so Amazon successes are never recognised as such. The callback should report finish exactly once, and only when the Amazon ADM server confirms the device was added.

Right now the broadcast receiver in IGGMessageManager reads the message from the extra "com.syvitia.sdk.push.NOTIFICATION_ACTION". It calls callback.onRegisterFinish() unconditionally, then checks the message against "From GCM Server: successfully added device!". On ADM, that means a finish fires for every broadcast regardless of outcome. The real success text, "From Amazon ADM Server: successfully added device!", never matches, so the success branch is dead. It probably falls through to the failure path instead. I'll read the message via IGGADMPushNotification.AMAZON_BROADCAST_EXTRA_KEY, so the key stays tied to the constant the ADM side broadcasts with. I'll compare against the Amazon success string and drop the early unconditional finish, leaving only the one inside the success branch.

The existing PushRegistrationTest only initialised IGGADMPushNotification directly, so it never exercised the manager's callback. I'll have it go through IGGMessageManager.startADMPushServer("556", ...) with a callback that records "finish" or "fail" into the same statuses list the broadcast receiver writes to. The test should wait until the success message arrives and then assert the whole list equals ["finish", success message]. That pins down exactly one finish, no fail, and the ordering. The assertions on the stored iggid and d_type stay as they are.